Across the package, value classes such as TransferableContentSource do their constructor null checks and their field comparisons in equals through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer and TextUndoOperationCompanion.addObserverForBackInvokerlambda7. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to go and look the helper up. The checks should instead read plainly as the standard Kotlin runtime null-parameter check and null-tolerant equality. Behaviour must not change. This matters for readability, and because classes in this package and its Compose code then share one well-known idiom rather than a local helper.

Today the TransferableContentSource constructor calls TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer on backImg, formatDesc and frontImg, each with an empty string message. The int, long and boolean parameters get no check. equals compares the three string fields through TextUndoOperationCompanion.addObserverForBackInvokerlambda7 and the primitives with ==, including the long incomeAmount. From how they are used, the first helper is probably a not-null parameter check and the second a null-tolerant equality. That still needs a quick look in TextUndoOperationCompanion before I rely on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. I keep the same empty-string messages, the same parameters and the same order of comparisons. I could also have renamed the helpers inside TextUndoOperationCompanion, but they look like thin wrappers over the runtime. Keeping them would leave a second, unclearly named path for the same logic that every reader still has to resolve. Intrinsics is already on the classpath wherever Kotlin runs, so the only thing to add here is the import. The same swap has to happen in the other value classes in the package, such as TransformGestureDetectorKt, PreferKeepClear_androidKt and WindowInsetsNestedScrollConnectionfling3, and in the Compose file, which uses both calls in its parameter checks and composite-key-hash comparisons. Once no callers remain, I should check whether the helpers are still referenced anywhere before deciding what happens to them.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal, just as the old helper presumably did. The string fields cannot actually be null after construction, though. hashCode still covers all nine fields, so equals and hashCode stay consistent. A test should do four things. It should check that passing null for backImg, formatDesc or frontImg still throws, and that two instances with identical fields are equal with equal hash codes. It should also check that changing any single field, including incomeAmount and isVertical, makes them unequal.